Some local names in PlaybackService are hard to read: a window object is called `w`, and a media notification provider is called `nf_2`. Both should get descriptive names so the code is easier to follow. Behaviour must not change; this is a readability cleanup across the player code.

In PlaybackService, one computation takes the current window index from `p.Z()`. If the index is inside the timeline bounds, it fills an `l0_2()` object through `timeline.n`, then turns its `p` field into an offset with `f0.J_2.i0`. That object is named `w`. I am renaming it `window` because it is a timeline window. Elsewhere, the result of `m_2(providerBuilder)` is named `nf_2`. That name looks like a type name and says nothing, so I am calling it `mediaNotificationProvider`, which matches the comment about the builder building a provider.

I am not touching the odd external identifiers like `l0_2`, `m_2` or `f0.J_2`. Renaming them would reach into other code, and what they mean is unclear. Both renames are local to one block. The only risk is shadowing or clashing with an existing `window` in scope, so I will check that the file still compiles. No behaviour changes. A test would only confirm that the playback position offset and notification setup behave as before.